Several activities keep their skeleton-placeholder builder in a field named `show`. Calls then read as `show.hide(600)`, which looks like a method call rather than an object. This confuses readers and invites mistakes. The field should have a name that says it holds the skeleton, used the same way across all these screens, with no change in behaviour.

In BookInfoActivity the `SkeletonView.Builder` returned by `newInstance(...).show()` is stored in a field called `show`. It is hidden after 2000 ms when not coming from the list page, after 600 ms once the info loads, and after 600 ms in `errorInfo`. The name comes from the last call in the builder chain, not from what the field holds, so `show.hide(...)` reads backwards. MonthCardInfoActivity, CommentActivity and RechargeActivity use the same pattern with the same field name. I'll rename the field to `skeleton` in all four so they stay consistent.

This is a rename only. The delays, the `isFromListPage` branch, RechargeActivity's null check and reset in `initData`, and CommentActivity's `commentNum > 0` guard all stay exactly as they are. Comments that still say "show" should probably be updated, though that isn't required. The field is private, so nothing outside each class should reference it, but I'll confirm with a build. While editing CommentActivity, I'll replace the bare `1` passed to `setupRecyclerView` with `RecyclerView.VERTICAL`, which has the same value. No new test is needed; the existing skeleton show and hide behaviour should be unchanged.